When a table's DDL is generated, for example in a view's or table's definition, foreign keys come out without their ON DELETE, ON UPDATE and DEFERRABLE clauses. The rules are only written when a foreign key is created through the schema editor. The generated DDL should reproduce each key's actual rules, so that running it recreates the same table.

Today the dialect's foreign key clause stops after the referenced table and its column list. The rule clauses are added by a private `rules` helper in DasDdlOperations, and only on the create path, after `sqlAddForeignKey`. That helper reads DeForeignKey's fields directly. Everything else that asks the dialect for a foreign key's DDL therefore loses the rules. I will move the logic into the dialect method right after `columns(...)`, read the rules through the DasForeignKey getters, and delete the helper so the clauses are not written twice. For that, DeForeignKey needs getters, and DbmForeignKey needs a `getDeleteRule`. In DbmForeignKey, a null rule or `restrict` probably has to mean NO_ACTION, because the introspectors seem to store restrict where the database has no rule.

The keyword forms come from the enum names split on underscores, such as SET NULL. NO_ACTION and NOT_DEFERRABLE print nothing. INITIALLY_DEFERRED prints DEFERRABLE INITIALLY DEFERRED. A test should check that a PostgreSQL table's generated text contains `ON DELETE CASCADE`, and then run that text against the database to recreate the table.